On group assignments, a student opening the assignment detail does not see the answer a teammate has already handed in for their team. They see no answer, as if nobody submitted, which invites duplicate or conflicting submissions and hides the team's actual work. When an assignment belongs to a team, every member of that team should see the team's submitted answer on the student assignment detail page, whoever submitted it.

The student assignment detail fragment gets its answer through getDetailAnswer. For a group task, the answer that should appear was written by someone else. In the scenario I'm targeting, the answer row has userId 901, groupMemberId 902 and teamType "group_team", and it carries the task's groupTeamId. The viewer is probably the session user 3, who is the team's leader. The answer lookup probably keys on the viewing user, so the row is never matched and the page comes up empty. I still need to confirm where that filter sits, in the fragment or in the data layer behind it.

The task itself carries groupTeamId, so the natural fix is to resolve the answer by team when the post is a team assignment, and to keep the per-user lookup for individual tasks. A check that the viewer appears in the team's memberIds would probably make sense too. Editing only the fake server's filter would hide the bug rather than fix it, so the client request or its matching logic has to change. The mock server's answers query may also need to accept a team filter. Some edge cases need care. The submitting userId and groupMemberId can differ from the viewer. An individual assignment must not pick up someone else's answer. A student outside the team must not see it.

The new test sets all of this up. It creates a team whose members are 3 and 902, with 3 as leader. It adds a type "1" task in group 2 that points at that team, and an answer submitted by a teammate. It then opens DetailLearningMaterialActivity through the student route and waits until the fragment's detail answer contains "Laporan kelompok". That pins down visibility of the teammate's submission.